The game play activity no longer fits the interfaces it implements. The old game-play handler contract and the playcontrol and vibrator classes it used are gone, and the callbacks it must answer have new names. While fixing that, several play bugs need to go. The Alt hotkey sends the wrong code. Both sticks stay deflected after a touch ends. The cloud session is never closed on exit. The controller is applied before the menu and keyboard panel exist. The switch-client dialog is built on the application context instead of the activity. The activity should also be able to send clipboard text and restore full screen.

Right now BaseGamePlayActivity implements GamePlayHandler and marks a set of methods with @Override against it: onResumeForGamePlay, onPauseForGamePlay, onConfigReady, confirmQuit, initGamePlayView, releasePlayer, reapplyHiddenControls, onControlsRefresh, onResumeConfig and handleDispatchKeyEvent. It also imports KeyConfigListener from playcontrol and uses sensor.VibratorHelper. Those types are moving, so I am dropping GamePlayHandler and implementing d4.SomatosensoryCallback instead. KeyConfigListener now comes from app.controller.view, and the vibrator becomes d4.VibrationHelper, which is still created lazily in the same branch when simulate_handle_vibrator is non-zero. The lifecycle methods stay public but lose @Override, and they take names that describe what they do: onGameResume, onGamePause, updateGamePlay, handleBackPressed, initGamePlay, releaseGame. Two callbacks that are still overrides now carry new names from their interfaces: onRequestError becomes onEvent2 and onSaveSuccess becomes onReady. I will still check that every caller of the old names, in subclasses or hosts, is updated, and I will fix the comments that mention initGamePlayView, releasePlayer and onResumeForGamePlay.

The new callback contract needs two things. The first is getSessionId. I will keep a sessionId field and set it in applyPlayConfig from result.getConnectCode(), so it follows each reconfigure the same way gameConfig does. The second is onTouchEnd. When the touch ends, both sticks should return to centre, so it zeroes leftStickX/Y and rightStickX/Y and calls sendControllerState. Without that, a released stick keeps pushing in the game.

pressHotkey is a real bug. It passes KeyEvent.KEYCODE_ALT_LEFT to onToggle, but onToggle takes HID usage codes, not Android keycodes. The stick key tables elsewhere use HID-style values such as 26/4/22/7 for W/A/S/D. The left-Alt code to send is 226, press then release, after synLockState(2) as before. The player == null guard stays.

The exit path that posts CloudPcStatusTypeEvent type 2 only tells the rest of the app. It never tells the server that the session is over. I will add a SessionApi.closeSession(sessionId) call there with an empty onSuccess, without waiting on it. One edge case: if exit happens before applyPlayConfig ever ran, sessionId is null and the request carries null. I should check whether that path can actually be reached that early. showSwitchClientDialog takes its context from AppContextHolder. A dialog needs an activity window, so the activity itself is the right context, and the AppContextHolder import goes.

In initGamePlay, applyController(myControllerBean, 1) runs before keyboardPanel and gamePlayMenu are built. Applying a controller probably touches the menu, so with the current order it can reach fields that are still null. I am moving the KeyboardPanel and GamePlayMenu construction, along with gamePlayMenu.attach(streamConfig, 1), ahead of it. The other choice is null checks inside applyController, but those would silently skip the first apply. Two helpers round things out. sendClipboardText forwards text to the player only when the player exists, the text is non-empty and it differs from lastText, so text that just came from the cloud PC does not echo back. refreshWindowState reapplies the fullscreen, hide-navigation and immersive-sticky flags after focus returns.

A test should pin down several things. pressHotkey must send 226 down then up, and nothing when player is null. onTouchEnd must leave all four stick axes at 0 and send one state. applyPlayConfig must make getSessionId return the connect code. After initGamePlay, gamePlayMenu must already exist when applyController runs. sendClipboardText must ignore a repeat of lastText and empty strings.